In the "My products" lists tab, the first list's row plays a swipe-help animation that lasts about 1.3 seconds. When it ends, the row gets its click and action listeners back. If the customer scrolls during that time and the row's holder is reused for another list, those restored listeners still belong to the first list. Tapping what now shows, say, the third list then opens the first one. A tap on a row should always open the list the row is showing, however the swipe help and scrolling overlap.

The swipe help on the first list's row ends with BindItemRunnable. That runnable holds the listId, listName, position and listener it captured when the sequence started. When it runs, it calls listingHolder.bindListeners with those values, which replaces whatever click, long-click and action listeners the views hold at that moment. It never asks whether the holder still shows that list. RecyclerView may have recycled the holder within the ~1.3 s, and the new row's bind would already have set correct listeners. In that case the runnable overwrites them with stale ones.

The fix is a guard at the top of run(). I take listingHolder.getBindingAdapterPosition(). If it is RecyclerView.NO_POSITION, the holder is detached or unbound, so I return. Otherwise I look up that position in the binding adapter's current list, which I cast to MyProductsAdapter, and compare its listId with the captured one. I use TextUtils.equals so a null id is handled. If they differ, I leave the listeners alone, because the current bind already owns them. Another option is to cancel the runnable when the holder is recycled. That needs a hook in the adapter's onViewRecycled and has to track the pending callbacks, which is more moving parts. Comparing by listId, not by position, also covers a row whose adapter position shifted but still shows the same list. Restoring its listeners then is still right, although it uses the captured position.

Some edge cases. The cast assumes the holder is only ever bound by MyProductsAdapter, which I think is true but should confirm. getCurrentList().get(shownPosition) relies on the binding position being in range for the current list, which should hold while it isn't NO_POSITION. The item type at that position must expose listId; I should check that suggestion or header rows at that index also carry the field, or at least don't break the lookup.

The test sits in MyListsViewModelTest. It loads three lists, L1, L2 and L3, and hosts the adapter in a RecyclerView that is one pixel tall with an item view cache size of 0. That way only one row is laid out and a scrolled-away row is reused at once. I grab the holder at position 0 as a ListingHolder. Then I scroll to position 1 and then 2, idling the main looper after each. Next I idle the looper for two seconds, past the swipe help, so BindItemRunnable fires. Finally I click binding.clickTarget on the held row. The fake action listener records the first argument of onItemAction.

The assertion pins down that exactly one open happened and that it was for L3, the list the reused row now shows. It therefore checks two things: the stale L1 listener wasn't reinstalled, and the listener from the fresh bind survives.